When a player taps the invite button in the free-coins invite tab, the shared message only says "Mời bạn cùng chơi" plus the app name. It gives the friend no link to get the app. The invitation should include the app's invite link so friends can actually join.

Right now InviteFBFragment.onClick builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is just "Mời bạn cùng chơi " followed by getString(R.string.app_name), and the intent is wrapped in a chooser titled "Mời bạn bè". A friend who gets the message has nowhere to go. The invite link already lives in PartnerConfig as LINK_INVITE_FB, so I'll append it after the app name, separated by a space. That keeps the link in the same place as the other partner settings instead of adding a new string resource. The text keeps its opening words, so the existing check in FreeCoinsTest that EXTRA_TEXT starts with "Mời bạn cùng chơi" still holds.

I'll also update the fragment's class comment to mention the link. The test should go on pulling the shared intent out of the chooser's EXTRA_INTENT. It should also assert that the text contains PartnerConfig.LINK_INVITE_FB, comparing against the constant itself rather than a copied literal, so the test doesn't break when the link changes.